The video enhance screen has to keep working with the reworked query-model dialog and video player, which the colorize editor is also being moved onto. The star-rating prompt on this screen should report through the screen's own dialog listener rather than a separate rate-callback class. Behaviour should stay the same: Back closes an open query dialog first, a user pause halts playback and shows the pause icon, and the rating prompt still works.

Today the rating prompt is built with `new StarRateDialog(this, new VideoRateCallback(this))`. `onBackPressed` checks `queryModelDialog.showing` before hiding it, and the user-pause path calls `player.pause()`. The query dialog now reports its open state as `visible` and opens with `show(stamp)`; the colorize editor switches from `showWithMode` to that call. So the enhance page probably no longer lines up with the dialog and player it depends on. I am moving the rating prompt to `EnhanceVideoDialogListener`, so this screen handles rating and its other dialog events in one place, and I am dropping the `VideoRateCallback` import. I still need to confirm that this listener implements whatever callback interface `StarRateDialog` expects.

The `demoDialog` check stays on `showing`, because only the query dialog's state flag changes. I am swapping `player.pause()` for `player.stopPlay()`. I need to check that `stopPlay` keeps the playback position and that the resume path still works after it, since `pausedByUser` and the visible `ivPause` assume a paused player, not a reset one. Tests should cover three cases: Back with the query dialog visible hides it and does not exit, a user pause stops playback and shows `ivPause`, and the rating prompt's outcomes reach the listener.